The log manager that uploads zipped log files still relies on an unclearly named logging helper. Its OSS token request also goes through the view-bound request transformer with a null view, even though the manager has no screen. It should log its retry and upload-failure messages through the project's readable logger, like the presenters do. The token request should use handling meant for calls made without a view, so the background upload path stays readable and consistent.

Right now LogManager imports `f.b0.a.e_2` and calls `e_2.a(...)` in two places. One is inside the `retryWhen` function, to note that getOssToken failed and when the next attempt comes. The other is in the upload failure callback, to log `serviceException.getMessage()`. The names are unclear, and the presenters (UserInfoPresenter, RecommendPresenter, RechargeRebateDetailsPresenter) are moving to `com.orhanobut.logger.Logger` and `Logger.d`. I switch both calls to `Logger.d` and keep the message text unchanged. The retry counter, the delay and the `Observable.timer` logic stay the same.

The token call currently composes `TransformersFactory.commonTransformer(null)`. That transformer takes the view (a LifecycleProvider in the presenters) to bind the request to its lifecycle, and LogManager has none, so it passes null. I plan to use `optionalTransformer(null)`, which is probably the variant meant for Optional-wrapped responses outside a view. I still need to confirm it exists in TransformersFactory and how it treats the null argument. I also need to check that it reports errors the way `retryWhen` expects, so retries still fire. A test should show that a failing token fetch retries up to the maximum and then stops, and that a successful fetch leads to the zip upload, with the zip deleted on failure.